The ad dismissal callback is named `onDismiss2()`. That name is unclear and reads like a leftover. Anyone wiring an interstitial in an activity has to implement it by that odd name. The callback should simply be `onDismiss()` throughout, so the API reads naturally and stays consistent.

Today `AdManager.DismissListener` declares a single method, `onDismiss2()`. AdManager calls it from every dismissal path it has: the AdMob `onAdDismissed`, the two dialog `setOnDismissListener` handlers, and `onInterstitialDismissed`. Each path then nulls `dismissCallback`. In this activity, four anonymous listeners implement that method. Two of them start `intent` after `showInterstitial` or `showOrLoadInterstitial`, and two call `finish()`. The "2" suffix has no counterpart anywhere and explains nothing, so I am renaming the method to `onDismiss()` rather than adding a second method or a default alias. With one abstract method, every implementer is forced onto the new name, and no stale name is left behind.

Because this is an interface rename, every implementer and every call site must change together, or the build breaks. That covers this activity and the Games, Main, Language, PP and Country activities, AdManager's four invocations, and probably other files I still need to check. The behaviour stays identical: the same actions run once on dismissal. A compile across the whole project is the real test, plus a check that dismissing an ad still finishes the activity or starts the next one.